On the user authorization screen, once the photo picker menu has been closed by choosing gallery, choosing camera, or pressing cancel, the screen still treats the front or back menu as open. Any later behaviour that relies on that state goes wrong. The screen should always consider the menu closed once it is hidden.

The activity tracks whether the picker menu is open for the front or the back image with frontMenuShown and backMenuShown. It also hides menuLayout in three places: the gallery button handler after storage permission is granted, the camera button handler after openCamera, and the cancel button listener. None of those paths clears the two flags. So after the menu is dismissed, the activity still believes a front or back menu is showing. Whatever reads these flags, probably the logic that toggles the menu when an image is tapped, or back handling, then works from stale state.

The fix is to reset both flags to false right next to each menuLayout.setVisibility(View.GONE) call. I reset both, not only the one that was set, because the flags describe a single shared menuLayout, and clearing both is harmless. Pulling this into a shared hideMenu helper would be tidier, but there are only three call sites, so I keep the change local. The permission-denied branches never hide the menu, so they stay as they are. I still need to check whether any other place in the activity hides menuLayout without clearing the flags. A test should open the front menu, cancel it, then tap the front image once and confirm the menu reappears. The same check should cover the back image and the gallery and camera paths.